The storage classes are hard to read because their names don't match what the code does. A parameter called `where` is actually a column name, or in one method the value being written. Local arrays and strings called `Count` hold query results, not counts. There are typos too: `updateCulomnFromPackage`, `size_devide`, and the helper's `TB_PRETECT` constant. Anyone calling these methods has to read the bodies to learn what to pass. I want the names to say what they mean while behaviour stays the same and existing databases keep working.

Most accessors in MainStore follow the same pattern. It queries TBL_NAME with a projection of "_id" plus one caller-supplied column. It reads index 1 of each row into an array and returns the array. The argument that picks that column is named `where`, which suggests a WHERE clause. In reality it goes into the projection, while the filter is a fixed "appType = ?" or "appPackageName = ?". In `updateCulomnFromPackage` it is worse: `culomn` is the column and `where` is the value stored in it. The holder of the results is called `Count` everywhere, even though it never holds a count. `updateSize` calls its column argument `type`, which clashes with the app-type argument used elsewhere. `addSize` has `size_devide`.

My plan is a pure rename with no change in logic. `where` becomes `column` wherever it names a projected column, and `value` where it is the stored value. `Count` becomes `values` for arrays and `value` for single strings. `type` in `updateSize` becomes `sizeColumn`, and the typos get fixed. The javadoc `@param` lines and the inline comments move with the names so they stay accurate. Parameter and local renames are invisible to callers in Java. The one caller-visible rename is `updateCulomnFromPackage` to `updateColumnFromPackage`. Every call site of the old name, probably in activities or services, still needs a look and an update in the same change, or the build breaks.

I am deliberately leaving the method names `getWhereFromType`, `getWhereFromPkg` and `getSizeFromWhere` as they are. They also carry the misleading "Where", but they have more callers, and the parameter names already fix the confusion at the point of use. That keeps the churn down, and those names can be revisited separately.

The same clean-up applies to WidgetStore. In `getAllWidgetId`, `getWhereFromWidgetId` and `getIconTypeFromWidgetId` I rename `Count` to `values` or `value`, and `getWhereFromWidgetId`'s `where` to `column`. In DBOpenHelper the field `TB_PRETECT` becomes `TB_PROTECT`, but its string must remain "table_pretect". That literal is the real SQLite table name on users' devices. Changing it would orphan existing data unless I also wrote a migration, and that is out of scope. Anything referencing `TB_PRETECT` has to be updated too.

Since nothing functional changes, I should check that the subtle behaviours survive untouched. The combined projection string "_id, appPackageName" still yields two columns, so index 1 is still right. `getPackage` and `getFirstInsertData` still return an empty array on no match and null only when `m_db` is null. `getAppInfoFromPackage` still returns the last matching row's value. `getSizeFromWhere` still turns NULL into 0 through `getLong`. The ContentValues keys in `addSize` stay "appSize_device" and "appSize_sdcard".

A test should pin these behaviours down against an in-memory or temporary database. `updateColumnFromPackage` should write the given value into the named column only for the matching package. `updateSize` should update the named size column. `getPackage` should return an empty array for an unknown package. `getAppInfoFromPackage` should return the last row when duplicates exist. `getSizeFromWhere` should return 0 for a NULL size. On the helper side, the test should open a database created under the old schema and confirm the protect table is still found by its unchanged name.